In the playlist manager, the failure branch that reports a playlist could not be loaded builds its broadcast in a variable named `loadedBroadcast`. That reads like the success path and is easy to misread during maintenance. Rename it so the name matches the not-loaded broadcast, with no change in behaviour.

In the branch where the playlist couldn't be loaded, the code creates an Intent called `loadedBroadcast`. It sets the action to BROADCAST_PLAYLIST_NOT_LOADED, adds the default category, and puts the status name and filename as extras before sending it through `broadcastManager`. The name very likely mirrors the success branch, which probably uses the same variable name for its own broadcast. Here it suggests the opposite of what is sent, so someone skimming could think this path announces a loaded playlist. I'll rename it to `notLoadedBroadcast` everywhere in this block and leave the action, category, extras, comment and send call exactly as they are.

This is one of a set of naming fixes. Elsewhere, the cache receiver's `fileTitle` becomes `cacheFileName`, and the `deleteCachedFile` parameter becomes `url`, since it is used as a cache key. There is no behaviour to test beyond confirming that the code still compiles and the same broadcast goes out.